QuinaFragment keeps its Firebase database handle in a field typed as `b_2`, a name that says nothing about what the field holds. Give the field, `dbQuery`, a readable, descriptive type, the same one the other screens use for their database references, so the code is easier to follow and maintain.

Right now QuinaFragment imports `com.google.firebase.database.b_2` and declares `dbQuery` with that type. The name is unclear, and a reader can't tell from it that the field is a database reference. The same pattern shows up in SuperSevenResultFragment, SuperSevenFragment2, ResumoFragment2, CycleFragment3, EditMilionaria, LotecaGamesFragment and others. Those files are moving to `DatabaseReference`, so for consistency this file should switch its import and field type to `DatabaseReference` too, not introduce a local alias or wrapper.

The fragment probably assigns `dbQuery` from a provider such as `DatabaseProvider.getInstance()` and chains query calls on it. Those calls and their return types still need a look. I'm not renaming any methods here, only the declared type. Beyond that, the file should compile and behave exactly as before. A check could confirm that the project builds and that loading a Quina contest still fills in the result the same way.